The forgot-email flow still uses the repository's old `dispatcher` connectivity check and its per-repository `mapper` for status mapping. The other authentication flows are moving to one shared status mapping and the renamed connectivity helper. This flow should do the same so the authentication code stays consistent and compiles.

Right now `forgotEmailFlow` checks `repository.dispatcher.isConnected()`, then calls `apiService.forgotEmail(phoneNumber, userId)` and turns the response into a `Status` through `repository.mapper.mapStatusFromResponse`. The sibling flows for forget-password, register, invite and account setup are switching to `repository.dispatchers` and to a shared `ResponseMapper` in `app.mapper`. So this file probably stops compiling once `dispatcher` and `mapper` go away from `AuthenticationRepositoryImpl`. That rename should still be confirmed in the repository class.

I keep `isConnected()` and rename only the receiver. Some siblings call `isNetworkAvailable()`, but the forget-password flow also keeps `isConnected()`, and switching the method here is not needed for this task. The status mapping becomes a direct call to `ResponseMapper.mapStatusFromResponse`, with the import added. Loading, Success and the error handling stay as they are. A test should check that a successful `forgotEmail` response emits Loading and then Success with the mapped status, and that an offline check makes no API call.